SoundListResponse and its sibling response models in com.dorlatro.nexus.shared.model do not build against the real Kotlin standard library and kotlinx.serialization. They refer to types and helpers under short packages whose names are unclear (G4, V4, q5, t5, u5, w5, with classes like T_2, n_2 and a_2). They should depend on the genuine kotlin and kotlinx.serialization APIs directly. That way the module compiles against the published libraries, the code can be read and maintained, and serialization behaves exactly as it does today. That means "data" stays required, and encoding and decoding are unchanged.

Right now SoundListResponse gets its runtime helpers through unclear names. G4 supplies Lazy, LazyThreadSafetyMode and a lazy factory called a_2.lazy. V4 supplies Intrinsics and DefaultConstructorMarker. q5 and u5 supply the serialization annotation, exception, descriptor and marker types. T_2 is a catch-all that provides both EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The writeSelf and serialize paths are typed against n_2. Each of these has an obvious counterpart in kotlin or kotlinx.serialization, going by the members used on it. For example, n_2 is what encoder.beginStructure returns and it takes encodeSerializableElement and endStructure, so it is CompositeEncoder. Nothing in the logic is wrong. The model just isn't tied to the libraries the build actually provides.

The fix is to point every reference at its real home, changing no behaviour. Lazy and LazyThreadSafetyMode come from kotlin, and the lazy factory becomes LazyKt.lazy. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kotlinx.serialization.internal. T_2 has to be split, because in the library those two members live in different files. EMPTY_SERIALIZER_ARRAY is on PluginHelperInterfacesKt and throwMissingFieldException is on PluginExceptionsKt. A thin local shim that re-exports the old names would be less churn, but it would keep the unclear names alive, so I'd rather reference the library directly.

Two imports lose their source without a one-to-one replacement. G4.Deprecated does not appear to be used in this class, so I drop it. The shared ChildSerializersFactory was imported from w4. After this it has to resolve from the model package itself, so I need to check that it lives there and still takes the int kind. SoundListResponse passes 1, and the comments in the sibling classes say that value must stay distinct from their 2 and 3. TagListResponse, TagCountListResponse and StarToggleResponse need the same treatment, and so do any other models using these names. The siblings' writeSelf also calls output.z(serialDesc). I still need to work out which CompositeEncoder method that maps to.

The edge cases are all about keeping semantics fixed. The synthetic constructor still checks whether bit 0 of seen1 is set, calls throwMissingFieldException with the descriptor when it isn't, and then does `throw null`. That keeps "data" required, as the class comment promises. The list is still not null-checked there. writeSelf still always encodes element 0 using the lazily resolved child serializer, with no omission of empty lists, unlike TagListResponse and TagCountListResponse. The lazy keeps PUBLICATION mode.

A test should round-trip a SoundListResponse through JSON and check that the "data" list comes back intact. Decoding an object without "data" should fail with the library's missing-field exception rather than produce an instance. Encoding an empty list should still emit the "data" key. typeParametersSerializers should return an empty array. A matching check on the tag responses would confirm that each class still gets its own kind of child serializer.